The financial dashboard integration test checks the figures, the drill-down and back navigation, and the PDF export, but nothing checks the Excel export of the shown report. A broken Excel download could ship unnoticed, so the test should also confirm the workbook carries the report's content.

Today FinancialDashboardActionsIT walks the started application through Riverside's March 2024 figures. It drills through revenue, an account and an invoice, returns with reqCode=buildPreviousReport, and ends by requesting reqCode=generatePDF and asserting the body starts with "%PDF". The Excel export of the same report has no coverage, so a regression there would only surface when someone downloads it. The class comment also names only the PDF, and that should change along with the test.

I'm adding one more request in the same flow, reqCode=generateExcel, right after the PDF check, so it runs against the report left on screen by the back navigation. A magic-byte check like the PDF one is tempting, but I don't know for sure which workbook format the dashboard emits, and its header would differ between formats. So I assert the body contains "Inmate days billed", the same label the previous page check relies on. That fits only if the export is text-readable, so it is worth confirming what the dashboard actually produces.